When a signed-in user opens their profile in the registration form, nothing on screen lets them delete their account, although the fragment already prepares a delete callback. Users should be able to delete their own account from the profile screen, with progress shown while it happens and the SDK logging them out afterwards. The option should appear only in edit mode with a consumer signed in.

In onViewCreated, RegistrationFormFragment already builds logoutCallback, modeWrapper and deleteCallback (a DeleteConsumerCallback). Nothing in the view ever triggers it, so account deletion can't be reached from the UI. I want to look up the deleteAccountButton view in the layout and show it only when editMode is true and sdk!!.consumer is non-null. Otherwise I hide it with GONE, because a fresh registration or a signed-out state has no account to delete. On click I call showProgress() and then sdk!!.deleteConsumer with the existing deleteCallback, cast to MessageListener<DeleteConsumerMessage>? the same way the other callbacks are probably passed. That cast is why I need the DeleteConsumerMessage import. I'm reusing the callback rather than writing a new listener so the result handling stays in one place.

I still need to confirm that the layout defines deleteAccountButton. If it doesn't, findViewById returns null and setting visibility throws. I also need to check that DeleteConsumerCallback hides progress on both success and failure. A test should check that the button is visible only for a signed-in user in edit mode, and that clicking it deletes the account on the backend and leaves the SDK without a consumer.